The restart lambda class that redraws ActionButton, IndexedItem and ListSection is hard to follow. Its selector field is called switchIndex, its constructor takes bare i, i2 and obj, and invoke works on obj and obj2 with locals such as function0, num and list. A reader cannot tell which argument is the flags, which picks the variant, or what each stored value means to the composable it feeds. The names should say what each value is, in line with the sibling restart lambdas for DetailSection, SelectableChart and SelectionRow. Behaviour must not change.

ComposeRetainedLambda holds three fields: an int that picks the case in invoke, an Object payload, and an int flags. Its main constructor takes (i, i2, obj) and puts i into flags and i2 into the selector, so the argument order differs from the field order. The doc comment already warns about this. In invoke, case 0 casts the payload to Function0 and calls ActionButton. Case 1 casts it to Integer and calls IndexedItem, with flags as the first argument and Q(1) as the changed flags. The default case casts it to List and calls ListSection. The second constructor, (int flags, Integer value, int i), always sets the selector to 1 and ignores the last int.

The trouble is naming only. "switchIndex" says how the field is used, not what it means, and the positional names hide the odd argument order. I'll rename the field to kind and the constructor parameters to flags, kind and value. The invoke parameters become composerArg and changedArg. The locals become onClick for the ActionButton callback, items for the ListSection list, and other for the IndexedItem integer, whose meaning I'm not sure of. The unused trailing parameter becomes changed. The sibling classes are getting the same treatment, with kind as the selector and composerArg/changedArg in invoke, so this class should match.

I considered reordering the constructor parameters to match the field order. That would break every caller that passes (flags, kind, value), and because flags and kind are both ints the compiler would not catch a swap of those two. Keeping the order and naming the parameters is the safe choice. I'll keep the doc comment, changing only the name it mentions. I'll also keep the note about or-ing 1 into flags and the note that case 1 uses a constant and treats flags as the item index. Those describe real quirks and the rename leaves them alone.

The field rename touches any outside code that reads switchIndex. Those references need a look and, probably, updating. The rest of the change is local. A test should build each kind and check it dispatches to ActionButton, IndexedItem or ListSection with the expected flags. It should also check that the (int, Integer, int) constructor always gives kind 1 and ignores its last argument.